AnalyzerActivity and ManualMergeActivity each carry their own copy of the logic that brings back merge pools after a rotation, plus their own retained-data override. The two copies can drift apart. Both screens should keep and redisplay their pools the same way, from one shared place.

Today each subclass's onCreate fetches the RetainedData from getLastNonConfigurationInstance(). When otherData is present, it casts otherData[0] to the pool list, builds a MergeContactsAdapter and sets it on the expandable list. Otherwise it falls back: the analyzer runs updateAdapterData(null, null), and manual merge fills the pool from the intent extra. Both also override getOtherData to return mergePools. Apart from the fallback, the code is identical, so it belongs in MergeActivity.

I am adding a protected helper there that does the restore and returns whether it did. Each subclass then writes "if not restored, do my own fallback", and the fallback stays in the subclass. The getOtherData override moves to the base class. ManualMergeActivity then no longer needs its ArrayList import.

The helper reads the rd field instead of calling getLastNonConfigurationInstance() itself. I still need to confirm that rd is set, probably in the base onCreate, before the subclasses call the helper after super.onCreate. A null rd or null otherData must return false. A test should rotate each screen and check that the same pools, with their selection and primary, come back without the analysis or the intent fill running again.